The binding adapter classes, ImageBindingAdapters and ThemeBindingAdapters, live in a package named ralleDex. The name says nothing about what the package holds, and it does not follow normal lowercase Java package naming. Every item binding in the app refers to that package, including the fan-rank item, gift history, gift, reading history, discover, feedback, category, language and voucher items. The adapters should live under a package whose name describes them, and every binding should refer to that package. Rendering must stay exactly as it is.

FanRankItemBinding2 calls its adapters through fully qualified names in the ralleDex package. When the 0xa dirty bits are set, it uses ralleDex.ImageBindingAdapters.loadImage for ivFirst, with the wacent_crown fallback, and for ivAvatar, with the ic_topup_fans_ph placeholder. It then calls ralleDex.ThemeBindingAdapters.setBackgroundStates on mboundView3 with the panel gradient colours. Other bindings either import the classes from ralleDex or qualify them inline the same way. Once the adapter classes move to a package called bindingadapters, every one of these references stops compiling until it is updated.

The fix is a plain package rename, updating each reference to bindingadapters. I keep the fully qualified form in the files that already use it, rather than switching them to imports, so the change stays a mechanical rename. The only thing that changes is the package prefix. Argument lists, flag masks, drawable resources and the order of calls stay exactly the same. In particular, the long setBackgroundStates argument list, with 4 as the radius-like parameter and panelFirstColor and panelSecondColor, must match the adapter's existing signature.

Other things still need a look. The adapter source files have to move and get their package declaration changed. I also need a project-wide search for any remaining ralleDex references, such as other bindings, ProGuard or R8 keep rules, and any layout XML or DataBindingComponent that names the package. A successful compile is the main check. Beyond that, a test or manual check should confirm that the fan-rank item still loads the crown and the avatar placeholder and applies the panel gradient, which shows the renamed adapters resolve to the same behaviour.